The store "bought product" adapter has fallen behind the shared adapter code and helpers it depends on. Its lifecycle binder hook, placeholder lookup, pickup-tab tracking value and similar calls no longer match what the base classes and helpers now expose. The adapter needs to follow those shared APIs again so it builds and behaves like the other store product adapters: cart counts stay live, placeholder images still load, and tracking keeps reporting the pickup tab.

Today StoreBoughtProductAdapter overrides observeCartCount from BaseLifecycleBinder to bind the count view through GoodsCartNumObserver on the holder's lifecycle. It loads its product image placeholder through AppStartupHelper.getPlaceholder(1) and fills "pickup_tab" from CartDisplayHelper.currentPickupTab(). The shared code is moving to new names in the same pass: the other store adapters switch the tag and description checks to extension calls and use countProductLive instead of getProductCountLiveData. So this file has to follow. The binder hook becomes bind, the placeholder comes from getPlaceholderRes(1), and the pickup tab comes from getOrderTypeText(). The call sites keep their structure. Only the names change, and I am not touching the logic around them.

Keeping the override keyword matters. If the base class has no bind, the compiler rejects it, so the hook can't silently stop being called. I still need to check two things: that getPlaceholderRes returns the same kind of value loadPlaceholder expected, and that getOrderTypeText yields the pickup-tab text analytics expects. A test should confirm the count control still updates while the holder is active, and that the tracking map still carries "pickup_tab", "item_id", "menu_type" and "estimate_ornot" as before.